In TouchDispatchView's touch handling, the event's X and Y are read again for every child, and each child's offset is worked out from those fresh reads. Each child's relative touch position should come from the one original touch point, so the per-child checks agree and the loop stays simple.

Right now the loop over children calls ev.getX() and ev.getY() at the top of every iteration. It stores them in x and y, then calls the getters again to compute touchX and touchY against contentView.getLeft() and getTop(). The comment about a DOWN that "keeps its unshifted coordinates" suggests the event may be shifted later in the loop body. I still need to check that. If it is shifted, re-reading the getters means later children are measured against a moved point, not the original touch. I'll read the coordinates once before the loop and derive touchX and touchY from those saved values.

If nothing later mutates ev, this is only tidying and behaviour is identical. Any code after the DOWN check that uses x or y now gets the pre-loop values. I'll confirm that is still correct. A test should dispatch a touch over several offset children and assert each gets coordinates relative to the original point, including a DOWN that lands above or left of a child.